The more-options dialog reports exceptions through `ArrayUtils` from `app.render`, an array helper that has nothing to do with error reporting. Exceptions caught during document push and push-SDK version checks should go through the project's dedicated error logger. That keeps error handling consistent and removes a misleading dependency.

In `MoreDialog` there are two catch blocks that hand exceptions to `ArrayUtils.handleException`. One wraps `callback.pushDocument()` and the other wraps `PushSdkHelper.getInstance().isVersionSupported()`. Both first write a `Log.i` line with the tag. `BaseMoreDialogFragment` also hands exceptions to `ArrayUtils`, through `logException` and without a `Log.i` line. Reporting errors through a rendering array utility is confusing, and it ties the dialogs to `app.render` for no real reason. `ErrorLogger.writeException` in `app.util` already exists and other classes use it, so I'm routing both catches there rather than adding yet another wrapper. Once neither catch uses it, I can drop the `ArrayUtils` import.

The control flow stays the same. `onMoreDialogCall(PRINT_TV, null)` still runs after a failed push, and `isVersionSupported` still returns its default `res` when an exception occurs. I still need to check that `ErrorLogger` resolves in `MoreDialog`, either through an import or a shared package. A test should throw from `pushDocument` and from the SDK check, then assert that the exception reaches `ErrorLogger` and the fallback behaviour holds.